The main screen's composable no longer fits the rest of the app. The home screen has moved to the proxy home view model, and several of the helper pieces the screen uses (status content, the constraint layout content and its semantics, the click wrappers, the ad view host and the theme wrapper) now exist under different forms. MainContent still expects the old view model and builds the old helpers. Callers should be able to pass the proxy home view model and get the same screen as before: status crossfade, server picker, connect button, ad view and theme.

Today MainContent takes a vm.MainViewModel and hands it into its body as a local called model. The body crossfades StatusContent on model.getConnectState().getValue() and builds a constraint layout whose semantics come from MeasurerSemantics and whose content is ConstraintContent. The server row and the connect button remember ListClickAction and ConnectClickAction, cast to functions.Func0 for clickable. The ad view is hosted through AdViewFactory, and everything runs inside AppTheme.wrap. The rest of the home screen now works with app.proxy.vmodel.ProxyHomeViewModel, and HomeScreenContent already calls back into MainScreenKt.ActionIcon. So this file is the piece still tied to the old types.

The fix is to move the signature and the local model to ProxyHomeViewModel, then swap each helper for the one that matches it. HomeScreenContent takes the place of StatusContent inside the crossfade. ApplySemanticsValue and LottieOrRocketContent take the solver and the constraint scope in place of MeasurerSemantics and ConstraintContent. InvokeActionWrapperCopy and InvokeActionWrapperCopy2 wrap the list and connect callbacks. ViewProvider hosts adView, and AppTheme.SystemBarsTheme replaces wrap. I keep every composer group key, lambda key and changed-flag value as it is. The layout and recomposition behaviour should stay the same; only the types involved change. Rewriting the body more widely would put that at risk for nothing.

One alternative is to keep the old view model and adapt it to the new one. That would leave two models for one screen, and HomeScreenContent and the click handlers already expect the proxy home view model. Passing it straight through is simpler. In the same way, I use the existing wrappers rather than keeping ListClickAction and ConnectClickAction, so that clickable gets the callable type it now expects.

The riskiest spot is the casts. onList and onConnect are declared as functions.Func0<lang.UnitValue>, yet I cast them to kotlin.jvm.functions.Function0 when building the wrappers. The remembered listAction and connectAction are then cast to Function0 again for clickable. If the objects callers pass in do not also implement Function0, the first composition throws a ClassCastException. That needs a look at the call sites of MainContent. The remember blocks still rebuild their wrapper only when comp.changed reports a new callback or the slot is empty, so that logic stays as it is.

Other things need checking too. Every caller of MainContent must now pass a ProxyHomeViewModel. The constructors of HomeScreenContent, LottieOrRocketContent, ApplySemanticsValue and ViewProvider must accept the arguments I give them: model with the context, the scope with the helpers callback, model, onConnect and flags, the solver, and the view. SystemBarsTheme must take the same six leading arguments and content lambda that wrap took. The comment above that call still says AppTheme.wrap, so I should update it to match. HomeScreenContent calls ActionIcon through runtime.UiComposer.of(composer), so ActionIcon's composer parameter probably stays runtime.UiComposer here. Once nothing uses the old helpers, they can probably go, but I'll confirm that separately.

A test should compose MainContent with a ProxyHomeViewModel and a plain View. It should check that the status area follows changes to the connect state, and that tapping the server row calls vpnListClick once. Tapping the connect button should call vpnClick once. It should also check that the ad view is attached at full width. A recomposition with the same callbacks should not rebuild the remembered click wrappers, and no cast should fail on the first composition.